The view holder in FontsAdapter still casts every findViewById result to its target type by hand, for example (TextView) and (ProgressBar). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and match the cleanup happening elsewhere in the project.

In the MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for name and bangali_txt, ImageView for sel_font, ConstraintLayout for cardView, and ProgressBar for progressBar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them does not change behaviour. If the layout holds a view of a different type under one of these ids, the code still fails with a ClassCastException at the assignment, just as the explicit cast does now. The field declarations keep the types, so nothing changes for callers.

I'm removing the casts and leaving the calls as they are, with no switch to view binding. The goal is a mechanical lint cleanup, and view binding would mean touching the layout and the adapter wiring. I'm making the same kind of edit in the other files that have these lookups so they stay consistent. No new test is needed. A compile plus the existing font list screen rendering names, the selection icon and the progress bar is enough to confirm it.